When a finished task is claimed on the dice task page, the test only checks that the list shows its tasks and that the player's dice go up by one. Nothing checks that the page tells the player what they got. The claim should surface a toast whose message starts with "恭喜获得1个骰子", and the Job 28 test should cover it.

Today the DiceTaskActivityTest waits for the list, then asserts three items and that user.diceCount rose by exactly one. It never looks at what the player sees after a claim. So the award message could be dropped or show the wrong count, and the test would still pass. I want the test to prove the page announces the reward, because that is part of Job 28's promise.

The toast uses a custom layout, so ShadowToast's plain text lookup probably won't return the message. I'd rather pull the latest toast's view and read its TextView tv_toast_msg. It presumably comes from a shared toast helper whose layout is worth a look. I assert with startsWith("恭喜获得1个骰子") and not equality, since trailing wording may differ and the key fact is "1 die". It ties the message to the same single die that diceCount checks. That needs imports for TextView, assertTrue and ShadowToast, plus an update to the class doc.